The boss card body still holds the old `AppRepository` type for its state. Other screens, such as the invite-code screen and the preview router, already take `GameViewModel`. The boss card should take the same state type so callers can pass it in and the project builds consistently.

Right now `GameCardContent7` stores its state in a field named `world`, typed `AppRepository`, and takes it as a constructor argument. Once the boss is defeated, the loot section reads that field into a local, along with the date. A comment there says the collected label replaces the claim button when `isBossDay(date)` holds. `InviteCodeScreen` and `PreviewRouter` now take `GameViewModel`, so this card is out of step. Whatever builds it probably hands it a `GameViewModel` now, so that call site still needs a look.

The fix is a plain type swap on the field, the constructor parameter and the local in the defeated branch. I'm keeping the names `world` and `appRepository` to keep the edit small. Renaming them would be tidier but would touch more lines for no change in behaviour. I still need to check that `GameViewModel` offers the loot and boss-day calls this branch relies on. A test should confirm that a defeated boss on its boss day shows the collected label and otherwise shows the claim button.